The area spinner picks in the account registration test choose entries by list position. That is fragile: the pick depends on the order the server returns areas in, and a list that reloads can change what a position means. The test should name the province's city and district it actually wants, so it picks the intended area reliably.

In the registration test, the step after the first screen picks a province, then a city and a district, by passing small positions such as 1 to the shared select helper in AppTest. That helper is changing to take an area id instead of a position. It waits until the spinner's adapter contains an AreaModel with that id and the app's data requests have settled, then picks it. The old positional calls in this test would then look for ids 1, which would probably never match a city or district, so the test would wait and fail. UserCenterTest is moving the same way, using district id 10103.

I switch the city to 201 and the district to 20101. These appear to belong under the province selected just before, which is still picked with the value 2, now read as an id. I still need to check against the server's area fixtures that these ids exist and belong to that province and city.

The surrounding toast checks stay as they are. "请选择区域!" still comes after the city pick, and "请输入沙龙名称!" after the district pick. The test should pin down that each pick lands on the named area even if a list reloads and resets the spinner. It should also keep each validation message tied to its missing field.